The events feed loader no longer fits the shared network-bound resource that the other list loaders use, which now takes separate type parameters for the server response, the result and the stored data. It also works out paging in its own way from the response meta, without the page size. The feed should report its page count and known item count the same way the other lists do: from the server's link to the next page, the page number and the page size. Dates should be parsed and formatted with the project's common date helpers, not the BooleanUtils ones, so all lists page and show dates consistently.

Right now FeedPageLoader extends NetworkBoundResource with two type parameters, FeedResult and EventsListResponse, and overrides loadFeed and emptyResult. loadFeed maps each event into a FeedItem, using BooleanUtils.parseDate for date and dateEnd and BooleanUtils.formatDate for fullDate. It then calls repository.mapper.paginate with the whole meta, the list size and the page, and copies lastIndex and lastPage into FeedResult. The other loaders now extend the base with response, result and disk types and override mapCloud and mapDisk. So this class has to follow: EventsListResponse, FeedResult, FeedResult, with mapCloud for the response and mapDisk returning an empty FeedResult, as emptyResult did.

For paging I call the shared fetchPage with meta.links.next, the item count, page and pageSize, as the menu and directory mappers now do. I do not keep a feed-only paginate. That calculation gives totalPages as page + 1 when a next link exists and page otherwise. It gives totalCount as (page − 1) × pageSize + items, plus another pageSize while a next page follows. FeedResult therefore needs a totalCount field in place of lastIndex. lastPage takes totalPages. repository.mapper probably has to extend PageFetcher, and I need to check that. For dates I use formattedStart?.toCalendar()?.time, so a null string still gives a null date. fullDate uses orEmpty().formatDate(). I still need to check how formatDate handles an empty string.

Edge cases: a null response or null events list gives an empty list. The next link is then null too, so totalPages is the requested page and totalCount is (page − 1) × pageSize. allowsNetwork stays false. A test should pin down a few cases. On page 2 with pageSize 20 and 20 items plus a next link, the result is 3 pages and 60 items. Without the link it is 2 pages and 40 items. A null response gives an empty FeedResult on the requested page.